Month pages in the calendar that are built in the fragment, including pages added when paging to either end, pick their image from a single day's holiday. Often that day is not a holiday, so the page gets a default image even though its month has one. Every month page should show its month's holiday image, the way the cached month pages already do.

Inside CanChiCalendar, the month-building code already picks the month image itself. It maps every day from 1 to DateUtil.getDaysInMonth through getImageHoliday and takes the first positive result, or -1. The fragment's two page-building paths don't do this. They call getImageHoliday for tempDay alone, even when type is TYPE_MONTH, so a month whose only holiday falls on another day gets no holiday image. The cause is that the month rule lives inline in one place. I'll move it into a companion function, getImageHolidayOfMonth(month, year), and call it both from that spot and from the fragment whenever type is TYPE_MONTH. Day pages keep calling getImageHoliday. The random-default fallback that redraws once when its draw equals the previous month's image stays as it is in the cache code.

A test should page the month ViewPager2 out to both ends so that pages get appended and prepended. Then it should check that each page's image equals getImageHolidayOfMonth for that page's month and year whenever the result is positive. The -1 case still leads to the default image.